StateViewConfig no longer fits its base class DefaultPageStyle, which now asks for its styling values as properties rather than getter functions. The config must keep giving the top bar and state views the same typeface, title and text sizes, colours, back icon and no back label, so those screens look as they do today.

Today StateViewConfig overrides getTypeface, getTitleSize, getTopBarColor, getIconRes, getBackText, getTextSize, getTitleTextColor, getContentBackgroundColor and getBarTextColor as functions. Those overrides probably no longer match anything in DefaultPageStyle once it declares these as open properties, so the class stops compiling. I will turn each one into a property override with a getter that returns the same value: Typeface.DEFAULT, 16F and 14F, and the same R.color and R.drawable ids. A getter keeps the value computed on read, as the functions did, rather than a stored field. The view builders createNoDataView and the loading view are ordinary functions and stay as they are.

The one real change in value is backText. It used to return a nullable String set to null. The property looks like it must be a non-null String, so the nearest fit is an empty string. I still need to check how the top bar uses backText. If it tests for null to hide the label and not for emptiness, an empty string might leave an empty but visible text view or shift the layout. A test should pin down that the top bar still shows no back label, and that each size, colour and icon id reads the same as before.